MenuPanel still talks to the text and input helpers through an older set of names. It reads fonts, line and font heights, and display size from one text-rendering class, and it drives soft keys, key state and screen switching through a screen "controller". The other screens, such as StatsScreen, KitMenu and DuelScreen, are being moved onto one shared utility class and one canvas API. MenuPanel should be moved onto that same API so the whole UI layer uses a single set of names. Its menus, dialogs and soft keys should look and behave exactly as they do now.

MenuPanel depends on two groups of outside members. The first is text and layout: TextRenderer.defaultFont, rowHeight, fontHeight, displaySize, drawText, drawBitmapText, charWidth and stringWidth. The second is input and navigation, all reached through Screen.controller: isKeyPressed, clearKeys, pressKey, releaseKey, showScreen, resetSoftKeys, setSoftKeys, currentScreen, leftSoftKeyX and rightSoftKeyX. The neighbouring screens already use GameUtils for text and Screen.canvas for input. StatsScreen uses GameUtils.lineHeight, fontHeight, glyphWidth, glyphHeight and font, and calls canvas.isKeyPressed and clearKeys. KitMenu uses canvas.setCommands, currentScreen, leftSoftX and rightSoftX. DuelScreen uses canvas.setScreen and the six-argument GameUtils.drawText. MenuPanel is out of step with all of this, so it has to move to the same names.

Most of the mapping is one-to-one. TextRenderer.defaultFont becomes GameUtils.font, rowHeight becomes GameUtils.lineHeight, and fontHeight keeps its name under GameUtils. displaySize becomes GameUtils.displayWidth in the static scale check, which stays "> 143 ? 2 : 1". charWidth becomes glyphWidth. The byte-font stringWidth keeps its name, and the system-font measurement goes through GameUtils.font. On the input side, isKeyPressed, clearKeys, pressKey, releaseKey and currentScreen keep their names on Screen.canvas. showScreen becomes setScreen, and the soft key x positions become leftSoftX and rightSoftX.

Two cases need more care. The old code has two text calls: a five-argument drawText for Font-based text with an anchor, and a six-argument drawBitmapText that takes a font index plus an anchor. The other screens suggest GameUtils.drawText covers both through overloading, with the six-argument form taking the byte-font index. I keep the call sites as they are and only rename the method, so the index arguments 0 and 1 stay where they are. The title, trailing-text and selector draws keep the five-argument form. I should confirm that both overloads exist on GameUtils before relying on this. The second case is soft keys. The old code clears them with resetSoftKeys and then sets them with setSoftKeys. The canvas API has only setCommands, so clearing becomes setCommands(null, null). That should behave the same, as long as setCommands treats null as "no command". This needs a check against the canvas implementation.

I prefer this direct rename to the alternative of keeping TextRenderer and Screen.controller as thin forwarding shims. Shims would leave two names for every value and would hide which layer MenuPanel really depends on. The other screens have already moved across, so aliases would only keep the old split alive.

Layout depends on these values. layoutLines computes textPad as lineHeight minus fontHeight and sets textInset to half of that. The highlight rectangle is centered with GameUtils.lineHeight when the item is taller than one line. If GameUtils.lineHeight or fontHeight differ at all from the old values, padding and wrapping will shift. The arrow glyph placement depends on glyphWidth((byte)1, 1) matching the old charWidth. Once MenuPanel is done, the remaining references to TextRenderer and Screen.controller in other files probably need the same treatment. After that, the old classes can be removed if nothing else uses them.

A test should pin down several things. It should check that a wrapped message dialog lays out with the same line count and scrollability, including the second wrap pass at 8 pixels narrower when a scroll bar is needed. It should check that onHide sets the soft-key labels from getText(3) and getText(4) according to keyPressed. It should check that commitSelection returns to the owner screen. Up, down, left and right should still move the selection and call onMenuAction for type 14. Finally, scale should still be 2 on displays wider than 143 pixels.